Picking a quick-set duration (for example, +15 minutes) in the reservation date/time picker bumps the date but skips the range clamping and state update that a manual date or time pick gets. Quick-set should go through the same path as manual picks, so the chosen date stays within the tab's limits and the picker and the stored selection stay consistent.

Right now QuickSetTimeClickListener adds the minutes straight to viewModel.selectedDate. It then calls updateDateTimePicker and notifySelectedDateChanged itself. Nothing clamps the new date to the active tab's min/max range, and the from/to specs never take in the new time. The view model now has a single entry point, onDateTimePicked(currentTimeMillis, date). It clamps the date against the tab's DateTimePickerRange and updates selectedDate and the tab specs. If something fails, it emits ErrorOccurred. So I route the quick-set through onDateTimePicked, taking the current time from currentTimeMillisUseCase, which the TimePickedListener and DatePickedListener cases now read as well.

To make this compile, currentTimeMillisUseCase and parkingAnalyticsManager have to become internal on the view model. The tracking call also has to change to trackEventWithProperties. One thing stays odd: selectedDate is still changed in place before the call, so the passed Date is that same object. The view model's onPredefinedDurationSelected builds a fresh Date for the same job, and I may switch to it later. A test should pin down three things: quick-set past maxTimeUtc gets clamped, a value inside the range is kept, and the analytics event still carries the label.